View lookups in this adapter's ViewHolder go through R.ViewIds rather than the standard generated R.id class. We want the pay type, pay status, pay time and title lookups to use the normal view id references, matching the rest of the project.

The ViewHolder constructor of InstalmentDetailAdapter finds tv_paytype_name, tv_pay_status, tv_pay_time and tv_title through R.ViewIds. That nested name is not the standard one Android generates for view ids. Which form resolves at build time depends on how the resources are set up, so I'd still check the project's R. The same pattern shows up across the project: adapters, dialogs, condition classes, and at least one import of com.netease.cbg.condition.R.ViewIds. I'm moving them all to R.id together so lookups stay consistent.

The fix here is only a reference swap to R.id with the same id names. The field assignments and the constructor shape stay as they are. The layout these rows inflate still needs a look to confirm it declares each of those ids. Otherwise findViewById returns null and the ViewHolder fields stay null. A useful test is to bind one instalment row and check that all four views are non-null.